The pet part image section, which shows a cropped image with its markers and thumbnails in the issue-location flow, no longer lines up with the rest of the questions code. Its parameters still use the older answer-selection and answer-option model types while the surrounding editor now works with submitted data points. Several references (the collection types, the border thickness, the cropped image size) use unclear or outdated names. The section should accept the same data-point models its callers already use and take its sizes from the current issue-location dimensions, so the flow builds and renders consistently.

Today `PetPartImageSection` takes an `AnswerSelection` plus a list of `AnswerOption`, and hands the selection back through `onImageAddClick`. The collection parameters are written as fully qualified `kotlinx.collections.immutable.f` and `.d`, and the row border uses `S6.d` for thickness. These names are unclear and say nothing about intent. The image editor beside it works with `SubmittedDataPoint`: it takes an `ArrayList<SubmittedDataPoint>`, and `renderQuestions` builds `SubmittedDataPoint(question.id, optionId, value)`. This section is therefore probably the odd one out in the model move. The cropped image size also comes from `theme.croppedImageSize`. Meanwhile the crop effect and thumbnail item now read `selectionRowCropSize`, `dotRadius` and `selectionRowAdditionalPhotoSize` from `SCIssueLocationDimensions`.

I will switch the parameter types to `SubmittedDataPoint` and `ImmutableList<DataPointOption>`, and `entries` to a nullable `ImmutableMap<*, *>`, using normal imports. `onImageAddClick` will carry a `SubmittedDataPoint`. For the border I will use `DividerDefaults.Thickness` from material3. It is a named standard line thickness and reads better than an unclear constant. A fresh dp literal would drift from the divider styling elsewhere. The image size will come from `theme.selectionRowCroppedImageSize`, so it matches the renamed sibling dimensions. I am keeping `onImageDeleteClick` as `(Map.Entry<*, *>, DataPointValue) -> Unit` and the nullability of `entries` unchanged, so delete handling and the no-entries case behave as they do now.

Beyond this file, the dimensions class has to expose the new size name. Every caller of `PetPartImageSection` still needs a look, to confirm it passes data points and options of the new types and handles the new callback type. A test should check that the section compiles and renders with a `SubmittedDataPoint` and an empty or null `entries`. It should also check that the add callback receives the same data point it was given. A preview or screenshot check should confirm that the border and cropped image size still look right.